Several test classes each have their own copy of the same helper: it reads the message of the latest AlertDialog through Robolectric's shadows. MastersTest, PolicyRegisterTest and LapsedUpdateTest all define one. FupOnlineTest and MenusTest borrow other classes' copies. The tests should read dialog messages one way, from one place, so the lookup stays consistent and the test files drop the extra copies.

Right now MastersTest has a static dialogText() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog and returns the shadow's message as a string. PolicyRegisterTest has the same body under lastMessage(), and LapsedUpdateTest has it under message(). MenusTest calls MastersTest.dialogText(), and FupOnlineTest calls LapsedUpdateTest.message(). So the tests depend on each other in odd directions just to reach one helper. I'll point every caller at MainFormTest.lastMessage() and delete the local copies. Whether MainFormTest already has that helper, or needs it added with the same body, still needs a look. Keeping one of the existing copies and redirecting to it would keep the odd cross-test links, so one shared owner is cleaner.

In MastersTest, removing dialogText() leaves the AlertDialog and ShadowAlertDialog imports unused, so they go. The shadowOf static import probably stays for other uses. In LapsedUpdateTest, ShadowAlertDialog stays because the ProgressDialog await still uses it. Behaviour should not change: the "Enter Agency Code." and "Enter Name." assertions in MastersTest should keep passing. The tests themselves are the check that the shared helper returns exactly what the old copies did.